The date-range helper calls Calendar's set, add and get with bare integers such as 1, 2, 5 and 6 as field identifiers. Anyone reading the period-start, period-end, years-ago and days-ago methods has to remember or look up which field each number means. A comment partly explains the mapping, but that is fragile and easy to misread. The goal is to make these methods self-explanatory so they can be reviewed and maintained safely, with no change to the dates they produce, including the month-end, leap-day and year-boundary behaviour the comments describe.

Right now every Calendar call in this class passes a raw field number. The period-start method calls set(5, 1) for the monthly case and set(6, 1) for the yearly case. The period-end method adds 1 to field 2 or field 1, sets field 5 or 6 to 1, and then subtracts one day. getDateYearsAgo calls add(1, -years). The days-ago method sets field 6 to get(6) - days. Comments explain that 5 is DAY_OF_MONTH, 6 is DAY_OF_YEAR, 2 is MONTH and 1 is YEAR, so the numbers are correct. They are just opaque. Nothing is broken at runtime; the problem is readability.

I'll replace each literal with the matching Calendar constant: DAY_OF_MONTH, DAY_OF_YEAR, MONTH and YEAR. These are compile-time constants with exactly those values, so the compiled behaviour is identical. Once the names are in place, the comments that only decode field numbers become redundant, and I'll drop them. I'll keep the comments that explain real edge cases. The 31 January example shows why the end-of-month calculation goes forward a month, sets day 1 and steps back a day, instead of setting the day directly. The 29 February clamp in getDateYearsAgo and the lenient carry of a day-of-year below 1 into the previous year are also worth keeping. I'll leave the odd aliasing of instance into calendar or calendar2 alone, because this change is about naming only.

Because values are unchanged, no other code needs touching. Tests should pin the existing results with a fixed clock or injected date. The monthly and yearly period starts should give the 1st of the month and 1 January. The month end from 31 January should be 31 January. The year end should be 31 December. Going one year back from 29 February should give 28 February. Going ten days back from day 5 of the year should land in late December of the previous year.